The contact event editor opens its own date picker dialog, which duplicates the shared date dialog the other screens use. Editing a birthday or anniversary should use the common date dialog. It should show the event type as its title and the event's current date preselected, so that all date picking looks and behaves the same.

Today ContactEventItem lazily creates a DatePickerDialog with an EventCallback, shows it, sets its title with setDialogTitle using the event type string, and loads the date with setDate(formatDate(...), "-"). DateTimeDialog has just been moved onto EventCallback in place of OnXClickListener: its OK handler now calls onEvent(), and its back handler uses SimpleClickListener. So I can pass the existing anonymous callback straight to it. That makes swapping the import, the field type and the constructor call enough, and I avoid writing an adapter.

The one API difference is the title. DateTimeDialog is set up through setTitle, so the call changes from setDialogTitle to setTitle. This is probably either a DateTimeDialog method or the inherited Dialog one, and I need to confirm it updates the HeadTitleView and not a hidden system title. I also still need to check that DateTimeDialog offers setDate(String, String) with the same "-" splitting. Order matters: both calls come after show(), because the views exist only after onCreate. A test should check that the title is the event type, that the picker starts at the stored date, that OK fires the callback and then dismisses, and that reopening reuses the same dialog instance.